The navigation content classes type their back-stack entry with an unclear alias, Z1.n_2, where the Navigation library's own NavBackStackEntry is meant. This hides what the parameter is and makes the code hard to read. The routes should declare the real Navigation type, and what each route renders must stay the same.

SessionScreenContent implements Function4 over v.f_2, Z1.n_2, S.l_2 and Int, and its invoke takes the back-stack entry as Z1.n_2. It then reads backStackEntry.arguments, which is NavBackStackEntry's API, so Z1.n_2 is very probably that class under an unclear name. I will declare androidx.navigation.NavBackStackEntry in both the Function4 type argument and the invoke parameter. The two have to match, or the override no longer fits the interface. The when over kind and the argument reads stay as they are.

I am leaving the other unclear types, v.f_2 and S.l_2, alone so this change stays narrow. The same rename is needed wherever these lambdas are built or passed. That includes FeatureScreenContent, MainGraphContent, HomeGraph and the login routes. It also covers Z1.E_2 becoming NavGraphBuilder and Z1.G_2 becoming NavHostController, plus the casts in LazyItemRenderer and HomeScreenLambda. A build, with the existing tests run on each route kind, should confirm that each one still renders the same screen from the same arguments.